The list adapters don't build. They look up their views through `R.ViewIds.*` and, in some files, `R.Ids.*`, but the generated resource class keeps view IDs under `R.id`. Every adapter that binds rows, such as the index option list, the approval flow and the commission detail sections, fails to compile. I want all these references to resolve against the real view IDs so the project builds and the rows bind and report clicks as they are meant to.

In `IndexOptionAdapter.convert` each view is addressed through `R.ViewIds`: the checkbox `approve_student_check0`, the title `tv_title0`, the score `tv_score`, and `constraintLayout`. The method binds the checked state from `isSelect()`, colours the score green or red by its sign, and colours the title by selection. It then registers all four views with `addOnClickListener`. None of that can run, because `R.ViewIds` is not where Android puts view IDs. The standard accessor is `R.id`. Several sibling adapters, including `DetailAdapter`, `BasicAdapter` and `PersonnelAllAdapter`, use a second variant, `R.Ids`, which is just as unresolvable.

I could add a small holder class named `ViewIds` or `Ids` that forwards to `R.id`. That would leave two invented spellings in the codebase and a shim to keep in sync with every layout. Pointing every reference straight at `R.id` is simpler and matches how `R.layout` and `R.drawable` are already used in these files. The binding logic, colours and click wiring stay exactly as they are; only the qualifier changes.

This has to be a sweep, not a single-file fix. `ApproveDetailsFlowAdapter`, `IndexScreenAdapter`, `TeacherAchievementsWagesAdapter` and the others need the same treatment, and I'll search the whole project for `R.ViewIds` and `R.Ids` so no stragglers remain. I still need to confirm that each name, for example `constraintLayout` and `details_massage`, really exists as an ID in the matching layout, or the build will fail again. The real check is that the project compiles. Beyond that, a test should show that a selected option row is checked and its title turns blue. It should also show that a click on any of the four registered views reaches the child click listener.